Once the sender in DeviceScanActivity finishes its socket handshake and closes the sockets, it hands control back to the UI through a helper whose class name and integer argument are unclear. Nobody reading the connection flow can tell what runs next. The handoff should plainly open the sender screen, so the flow is readable and easy to maintain.

Right now ConnectToDeviceTask does its socket work, records the chosen port and the client's IP on DeviceScanActivity, and calls closeSockets. It then posts new d1_2(7, deviceScanActivity) to runOnUiThread. That means a generic runnable from an unrelated package picks its action from the number 7, and that number says nothing about what happens. The intent is to open the sender on the UI thread, so I'll pass a method reference to deviceScanActivity::openSender. Before relying on that, I need to confirm that openSender exists and is reachable, and that it does what case 7 did. With that switch the d1_2 import is no longer needed. I'll also give Function2 explicit type arguments, Object in each slot, so the raw type stops producing warnings.

I'm keeping the behaviour exactly the same. The handoff still runs on the UI thread and still comes only after closeSockets. Failures still end up in ResultKt.createFailure. The companion receiver coroutines get the same cleanup, with ReceiverActivity::openTransfer as their handoff. A test should check that once a connection is accepted, the sender screen opens on the main thread, and that port and clientIp are already set by the time it opens.